Two formatting problems show up in client data tables. A column whose formatting spec is of the wrong kind for its type, such as number formatting on a min or max taken over dates, is not given the default spec, so its values come out badly formatted. Separately, numbers in a String column render as "4.0" where "4" is expected. Both should display the way users expect.

When a table column is built, the code looks up the column's FormattingSpec and, only if it is null and a formatter exists, falls back to formatter.getDefaultFormattingSpec for the column type. A spec of the wrong kind is kept, and formatValue then casts it for the column type. For date, time and datetime columns that cast is to DateFormattingSpec, so a NumberFormattingSpec left on a min or max of dates is a mismatch. I'll widen the fallback. Whenever "the spec is a NumberFormattingSpec" disagrees with "the column type is NUMBER", the default spec replaces it. That covers a number spec on a non-number column and a non-number spec on a number column. It is a single comparison of two booleans, and I don't need a table of allowed pairs.

The second problem is in formatValue. With no formatting or no formatting service, and in the default branch of the type switch, it calls value.toString(), so a Double 4.0 in a String field comes out as "4.0". I'll send both paths through NativeStringUtility.toString, which I expect renders whole doubles without the trailing ".0". That is worth checking against how it handles other types. Strings still return early through toString. Tests should pin down two cases: a min or max over dates carrying number formatting gets the date default, and 4.0 in a String column reads "4".